The Watch Later screen misbehaves over time. After the user leaves and returns, the list seems to gain an extra swipe handler each time. Database listeners pile up with every load or refresh and keep updating the list after the screen has closed. If one value in the path configuration is missing, the screen keeps asking for that configuration over and over and never settles. When the user deletes their last saved item, the empty-state view does not come back. The screen should read its configuration once, follow the playlist with one listener only while it is open, and show the empty state whenever the list is empty.

This activity wires the list up in a lifecycle method that runs again when the user comes back to the screen. Each run calls setupRecyclerView, which attaches swipe-to-delete handling and a drawing decoration to the RecyclerView. A return to the screen therefore stacks a second set on top of the first. swipeController is only assigned inside that setup, so a null check on it is enough to run the setup once and keep what is already attached on later starts. I prefer that to detaching and reattaching, because nothing about the handler needs to change between starts.

The path lookup uses addValueEventListener on fetchPath and never removes it. Every change at that node calls the callback again. If webSeries, movie or all is missing, getValue() returns null, toString() throws, and the catch prints the trace. Control then falls through to the flag dispatch anyway. getWatchLaterList, or the other branch, probably asks for the path again, so a missing value can make the screen loop. I'll remove the listener as the first thing in onDataChange, so each call reads once. I'll also return from the catch, so a failed read stops there and does not dispatch into a fresh request. I'll update the comments that currently say the dispatch runs regardless.

Inside the load, the check on fetchWatchLaterRef is also a value listener that stays attached, and it registers a fresh listener on soffuPlaylist/refer every time it fires with checkSaveFlag set. Every load or pull-to-refresh adds one more listener, and none is removed when the activity closes. A destroyed screen keeps rebuilding its adapter when the playlist changes. I'll treat the first check as one-shot by removing it at the end of its callback. I'll store the playlist Firebase ref and the listener returned by addValueEventListener in fields, remove the previous one before adding a new one, and remove it in onDestroy. Keeping a single field pair seems simpler than collecting listeners in a list, since only one should ever be active.

The adapter callback always hides emptyLayout, even when tempList comes back empty after the last entry is swiped away. Setting its visibility from tempList.isEmpty() covers that case without touching the rest of the update. The spinner, the refresh indicator and the bar are handled as before.

Edge cases need some care. playlistRef is only set together with playlistListener, so I'll check the listener for null before using either field. When checkSaveFlag is false, no playlist listener exists, and onDestroy has to handle that. Removing a listener from inside its own callback should be fine with this client, but that is worth confirming.

The tests should pin each behaviour down. A stop, restart and resume cycle should leave the item decoration count unchanged. After the screen is destroyed, writing a second playlist entry should not change what the old RecyclerView shows. With one path value deleted, opening the screen should let the looper go idle rather than loop; a guard thread that restores the seed after a delay can detect a loop. After the last entry is deleted, the empty layout should be visible.